The user center page no longer compiles. The "more service" rows block calls helpers for its ref, title text, icon attributes and visibility condition under names that match nothing. The helpers that do exist are private to their own files, and the row items are built through a DSL name that differs from the one the sibling blocks use. I want the block to build against the real helpers and the shared row-item builder, so the stock alert, general settings and help rows render again. The rows should be wired in the same way across the page.

Today `UserCenterPageRowsBlock` sets its container ref with `UserCenterPageRef(ctx)`. It builds the title through `UserCenterPageTextBlock`, styles the inner view with `UserCenterPageAttr`, and guards the price alert row with `UserCenterPageCondition`. None of these resolve. The helpers that do this work are `UserCenterPageMoreServiceRefSetter`, `UserCenterPageMoreServiceTextBuilder`, `UserCenterPageMoreServiceIconAttr` and `UserCenterPageMoreServiceVisibility`. Each is declared `private` in its own file, so even the right name cannot be reached from this block. The rows themselves are built through `UserCenterRowItemView { }`. The card builder calls `addUserCenterRowItem`, and the broker block also calls `UserCenterRowItemView`, so there is probably no single agreed DSL entry point.

I could write fresh local helpers inside the rows block, but that would duplicate the ref, text, radius and OhOs-visibility logic that already exists. Instead I am pointing the block at the existing classes and widening each of them to `internal`. For the rows, I am switching every caller to the shared `userCenterRowItem` builder: here, in the broker block and in the card builder. The `UserCenterRowItemView` class stays, since tests still import it.

The behaviour to keep is specific. The price alert row is built only while the visibility condition holds, which that class documents as every platform except OhOs. The general settings row and the help row are always present, and the help row still draws no bottom divider. A test should open the page on a non-OhOs platform and find three row items in order. On OhOs it should find only the two unconditional rows. It should also confirm that the ref is set on the page.